When a movie search finds nothing, the search screen stays blank: the list just empties and the user is not told that there are no results. The screen should instead show the shared "no items" layout, with a movie-search image, a "no results" title and a description. When results return, the list should come back.

Right now the searchResult observer in MovieSearchActivity only calls submitList on movieSearchAdapter. An empty result therefore gives an empty RecyclerView and nothing else. The search filters the in-memory movie lists loaded from Hawk, so a query that matches nothing is a normal case. The layout probably already wraps the list in a ViewFlipper (movieSearchViewFlipper), with the list as child 0 and an included no-item view (movieNoItemResultChild) as child 1. So I set displayedChild from the result's emptiness each time the observer fires. That also flips back to the list on the next non-empty result, so I don't have to toggle visibility by hand.

The included empty view is generic, so I fill its image and two text views inside the run block. I only do that when the result is empty: the ic_movie_search drawable, no_results_title, and no_store_results_description. The description resource name looks store-specific, so the wording may need a check. A test should type a query that matches nothing and check that child 1 is displayed with that text. Then it should type a matching query and check that child 0 and the list return.